The vendor list, including its delete confirmation, only works when hosted by IaMgrVendorActivity. Another screen, such as InventoryVendorActivity, needs to show the same vendor list and delete flow. It should be able to host it without subclassing or duplicating IaMgrVendorActivity.

Right now VendorDeleteHandler takes the host from VendorListFragment.getHostActivity, typed as IaMgrVendorActivity. It uses that host as the context for TwoButtonDialog.showTexts and reads its title. The fragment casts its activity to IaMgrVendorActivity in onAttach, and VendorPresenter is typed the same way. So any other host activity would throw a ClassCastException. The handler needs nothing vendor-specific from the activity: only a context for the dialog and getTitle. A BaseActivity-typed reference therefore covers it.

The vendor-specific calls are getPresenter, onVendorsLoaded and onVendorsUpdated. I'm moving them to a small host interface that the fragment and presenter cast to separately. IaMgrVendorActivity then implements it. I prefer this over a shared vendor base class because the hosts already have their own hierarchies. The same split applies to the recipe-item and purchase fragments.

In this file only the import and the local type change. A test should open the delete dialog from a host that is not IaMgrVendorActivity and check that the dialog title is that host's title.